The receive-goods callback still builds its error dialogs through an opaque builder class with single-letter methods, writing message text straight into an internal params field. It also depends on the generic article-info response interface even though it only ever handles a purchase-order lookup. That makes it hard to read, hard to test, and inconsistent with the rest of the app, which is moving to the standard Material dialog builder. The dialogs (same titles, messages and buttons) and the open-details behaviour should stay the same, but the code should say plainly what it does.

Right now `ReceiveGoodCallback` implements both `ArticleInfoCallback` and `ErrorCallback` from the webservice package. In the error path, when `currentAction` is 2, it creates a `B1.a_2`, calls `e(2131755179)` for the title, casts `g_3` to `g.b_2` to set field `f` to the message, calls `d(2131755385, new ActivityDialogClickListener(3))` for the button, and then shows `b()`. Any other action just dismisses `activity.barcodeScanner`. `onResponse` parses a `PurchaseOrder`. If the order number is null, it builds the same kind of dialog, with the message taken from `params.a.getText(2131755509)`. Otherwise it starts `PurchaseOrderDetailsActivity`.

The trouble is that the builder's method names and the field poking tell a reader nothing. Sibling classes such as the article click listener and the purchase date listener are being moved to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'll do the same here, keeping the resource ids and the `ActivityDialogClickListener(3)` button. For the missing-order dialog I can pass 2131755509 straight to `setMessage` instead of resolving the text by hand. Neither dialog here touches cancelability, so I won't add a `setCancelable` call.

This class only ever receives a purchase order, so I'll drop the `ArticleInfoCallback` interface and rename `onResponse` to `onOrderFetched`. That makes the purpose clear, and it means the method no longer carries `@Override`. `ErrorCallback` now comes from the `callbacks` package. Whatever creates this callback and passes it to the webservice still needs a look: it has to call `onOrderFetched` directly and refer to the relocated `ErrorCallback`.

The branches must stay exactly as they are. Only action 2 shows the error message, and every other action drops it and dismisses the scanner. A null order number shows the dialog and does not open the details screen. A non-null number opens details with the existing intent extras. Tests should pin down four things: the title, message and positive-button resource ids for the action-2 error; the scanner being dismissed for other actions; the dialog appearing and no activity starting on a null order number; and `PurchaseOrderDetailsActivity` being launched otherwise.